The shopping cart screen behaves correctly, but its code is harder to read than it needs to be. Loops copy the list size into throwaway variables with names like intT and size. Several values are stored in locals only to be passed straight on. Some names mislead: a goods-detail request is called tapBean, and a cart id is called str. Non-null fields carry `!!` anyway, a price call prepends an empty string, and one comment warns about a null crash that cannot happen. I want this cleaned up without changing anything the user sees.

The fragment keeps the cart rows in listBean and walks that list in several places. The delete callback collects selected cart_id values. The checkout handler fills cartIds. checkAllNone sets every row's isSelect, and checkAll syncs the cbAll checkbox. Each of these loops first copies listBean.size into a local (intT or size) and then iterates over 0 until that local. That extra step adds nothing. A Kotlin range built from listBean.size is evaluated once when the loop starts, and none of these loop bodies adds or removes rows, so iterating over 0 until listBean.size directly gives the same behavior.

The null assertions need more care. In the cbCartItem branch the code writes `!isSelect!!`, and totalNum adds `total_num!!`. Nearby code already uses isSelect in a plain `if` and calls total_num.toString() with no assertion. From that I infer both fields are probably declared non-null on the bean, which makes the `!!` redundant; the compiler would only warn about them. I won't touch the bean class. If a field turned out to be nullable, dropping the assertion would fail to compile, not change behavior at runtime, so the build itself will confirm the assumption.

The comment above totalNum says a null total_num on a selected row throws. Once the assertion is gone and the field is non-null, that sentence is wrong, so I'll keep only the part about summing quantities, with the example 2 and 3 giving "(5)". In getTotalPrices, the quantity is passed to BigDecimalUtils.mul as `"" + bean.total_num.toString()`. The empty-string prefix produces an identical string, so the argument can simply be the toString() result. The rounding scale of 2 and the BigDecimal accumulation stay exactly as they are.

Several values are named and then used once on the next line. cbAll.isChecked is stored in ischecked before checkAllNone. getTotalPrices() is stored in num before setText, and num is a poor name for a price. The cart response unpacks goods_list into a local before setCartData, and the goods detail response does the same with data before showBottomDialog. I'll pass the expressions straight through. Order of evaluation doesn't change, since each value was only read once, right after it was computed.

Two names deserve better ones rather than inlining. In getGoodsDetail, the call that builds the goods-detail request is held in tapBean, probably copied from another screen. I'll call it goodsDetail so it matches the "goodsDetail" key passed to basePresenter.getData. In the delete callback, the cart id string is called str; id says what it is. I'm leaving the `listBean.size >= 0` guard in checkAll alone, even though it is always true. Reshaping that method's control flow goes beyond a naming cleanup and deserves its own look.

Since the intent is zero behavior change, a test should pin down what the screen shows and sends. For a list with some rows selected, deleting and checking out should collect exactly the selected cart_id strings, in list order. totalNum should return the sum of total_num over selected rows. getTotalPrices should give the same two-decimal sum of price times quantity. Toggling cbAll should select or clear every row and keep the checkbox state consistent. The empty list matters most: no ids are sent, and the totals come out as the empty-cart defaults.